On the 待接单 tab, the overdue alert fires the wrong way round when a page of orders is checked: it rings for fresh orders under ten minutes old and stays silent for ones waiting over ten minutes. Pages loaded by load-more should alert by the same overdue rule as the list.

In checkNewOrOverdueOrder, when mTabStatus is "待接单" and shouldNotify is true, the condition tests whether any order's StringHelper.elapsedMillis(it.updatedAt) is below 600000. It also requires that the account role is not BOSS_ALL and that the overdueOrder voice config is not "loop". The comment above it says the same thing, that it alerts for orders under ten minutes old. That is backwards for an overdue alert. An order left for more than ten minutes is the one that needs a ring, so I flip the comparison to greater than 600000 and fix the comment to match. The role and loop-mode exclusions stay as they are.

An order at exactly 600000 ms still does not alert, since the test is strict. The test should call checkNewOrOverdueOrder directly with shouldNotify true. An order one minute old must produce no overdue notification, and an order eleven minutes old must produce one. That pins the direction for load-more pages alongside the existing showOrderList check.